A snapshot that is leased is supposed to stay pinned against eviction until the lease is closed. On POSIX systems that protection can silently disappear. Once the process holding the lease runs its own eviction, another process sharing the same store can evict the leased snapshot while it is still in use. Leases must keep holding across processes no matter what the owning process does with the store.

The lease holds an exclusive lock on its ticket file, and other processes detect that lock to decide what is pinned. The catch is that POSIX drops every lock a process holds on a file as soon as any channel on that file is closed. If the in-process `evict` opens the ticket to probe its lock, it quietly releases the lease's own lock. The existing test only calls `evict` inside the JVM. That returns 0 and looks fine, because the in-JVM check probably fails for its own reasons (the same JVM already holds the lock). So it can never notice the lock being gone. The fix in the store is to track leased tickets in this JVM and have `pinned` skip opening them. The test has to check from outside.

So I want the test to start a second JVM against the same store directory while the lease is open. I use the running java command and classpath, launch a small single-file program that calls `evict`, and use its exit code as the count. The order is the point: the in-process `evict` runs first, then the outside one, which must also report 0. `inheritIO` keeps the child's errors visible. `waitFor` throws `InterruptedException`, and the helper declares `throws Exception`, so the test method needs `throws Exception`.